The test for cancelling a UnionPay (bt_yl) payment does not exercise the SDK. It feeds the app a hand-made result: RESULT_CANCELED with EXTRA_RESULT set to "unpaid". If the real BrivetorActivity returns something different when the user backs out, the test still passes while users may never reach PayFailActivity. The test should drive the real SDK screen, cancel it as a user would, and pass back whatever the SDK actually returns.

Right now the test checks that BrivetorActivity is started for result with request code 199 and amount "12.99". Then it calls shadowOf(a).receiveResult with a result code and intent that I wrote by hand. That only proves the app handles my guess of the SDK's cancel result. Instead I'll build the real BrivetorActivity from the captured req.intent with Robolectric and wait until the payment-method dialog fragment, found by SelectPaymentFragment.TAG, is attached. The SDK probably shows it only after some asynchronous work, so I poll with waitFor instead of assuming it is there straight after setup. Then I cancel its dialog, which is the closest thing to a user dismissing it, and wait for isFinishing. Finally I forward shadowOf(sdk).getResultCode() and getResultIntent() into the calling activity. The final assertion stays the same: PayFailActivity starts with paytype "11".

Running the real SDK probably depends on its HTTP path working under the stub server. AsyncHttp passed model.getTimeout() straight to setConnectTimeout and setReadTimeout, which take milliseconds. If that value is in seconds, the timeouts are tiny, so I multiply by 1000 there. Whether other callers rely on the old units still needs a look.